Both reward payment paths, spanningRewardOrder and spanningAliPayOrderForStoreUserId, fail badly when they get a store user id that does not exist. They should report that the merchant does not exist, the same way they already do when the merchant record itself is missing. Callers and the tests expect a clear MerchantNotExistsException here, not an unexpected crash.

In both methods the code loads the AgentStoreUser by storeUserId and then at once calls merchantMapper.selectByPrimaryKey(agentStoreUser.getMerchantId()). The null check comes only after that, in `agentStoreUser == null || merchant == null`, so an unknown store user dereferences null first. Instead of MerchantNotExistsException, a NullPointerException is raised inside the try block. What the surrounding catch then turns it into still needs a look, but it is not the intended exception. The fix is to skip the merchant lookup when agentStoreUser is null, with a null-guarded conditional. The existing combined check then throws MerchantNotExistsException unchanged. I considered moving the check ahead of the lookup, but the ternary leaves the existing condition and its flow as they are.

The catch block has to let MerchantNotExistsException through to the caller. The tests I'm adding will confirm this. In this test class I'll add an assertion to each of the two existing negative tests: calling with -1L as the store user id must throw MerchantNotExistsException. For the Alipay path, the other arguments stay the same as in the closed-merchant case, so only the store user id differs. This pins the new behaviour for both entry points.